Correctness checks across the feedback classes compare against bare numbers such as 1, 2 and 3, and comments have to explain what each number means. This is hard to read and fragile if the values are ever renumbered. The code should compare against the named correctness values of FeedbackObject instead.

Right now ImmediateFeedbackAndErrorCorrection tests the result of fo.getCorrectness() against literal 2 in two places and literal 1 in one. Comments like "2 = incorrect" and "1 = correct" are the only link to what those numbers mean. The same pattern shows up in SimpleFeedback, in DemandFeedback, and in the switch statements in FeedbackObject's makeHTML and toString. The comment in makeHTML warns that renumbering the constants would mean editing those switches by hand. FeedbackObject already defines UNKNOWN, CORRECT, INCORRECT and INCORRECT_MISSING, so the fix is to use those names everywhere rather than add a new enum or helper.

The switch cases are only valid if the constants are compile-time constants. They probably are static final ints, but I should confirm that. Behaviour must not change: each literal has to map to the same constant (0 UNKNOWN, 1 CORRECT, 2 INCORRECT, 3 INCORRECT_MISSING). A quick test that toString reports the right label for each value should pin that mapping down.